When a remote trip's details arrive only after the map on the trip detail screen has finished loading, the route must still be drawn, and no server error should appear. Today the samples download blocks the UI thread, which makes this timing fragile. The screen should stay responsive while samples download.

Today getInformation downloads the remote samples with GetSamplesInformation and calls AsyncTask.get(), which blocks whatever thread calls it. It is called from the trip callback and from map taps, so the UI waits during the download. It returns true only when the remote samples parse into a non-null list. For a local trip it fills the map only if isMapLoaded is already set, and onMapLoaded fills it otherwise. With a remote trip, the order of "map loaded" and "samples arrived" is not handled symmetrically. That is the case I want to cover: the trip answers late, after onMapLoaded has run. The trip callback's handleInSuccess-with-no-trip and handleFailure branches are also empty, so a failed trip load leaves a map that waits for samples that never come.

My plan is to run the download in the background and track a samplesRead flag. Whichever of the download and onMapLoaded finishes last fills the map, and the download fills it only when no route is drawn yet, so the route is not drawn twice. A map tap that finds no samples shows showServerError and asks for them again. The two empty trip-callback branches now call showServerError. The ExecutionException import is no longer needed. The test holds the server lock until the detail screen has started and idled for 1000 ms, so the map loads first. It then checks that one polyline with 5 points appears and that no server-error title is shown.